Several places in the codebase hardcode raw numbers where the Android SDK already provides named constants. Colors are written as hex literals, and API levels appear as bare integers in annotations and version checks. Replace these magic numbers with the platform's named equivalents so the intent is readable at a glance and lint stops flagging them.

In CameraRectView, the corner paint's color is set with the literal 0xffff0000, and the hint text is drawn through maskPaint after setting it to 0xFFFFFFFF. These values are exactly opaque red and opaque white, and Color.RED and Color.WHITE are the same ARGB ints. Swapping them in therefore changes no rendering. cornerPaint still gets setAlpha(255) afterward, which was already a no-op for an opaque color. I'm not converting these to color resources. That would need new XML and a Context lookup in the view, which is more than a readability cleanup calls for. I need to confirm android.graphics.Color is imported in this file.

The same treatment applies elsewhere. In PermissionUtils, @RequiresApi(api = 23) becomes Build.VERSION_CODES.M. In BackgroundLocationService, SDK_INT checks against 26 and 16 become O and JELLY_BEAN. These are compile-time constants with identical values, so the behavior is unchanged. There is nothing new for a test to pin beyond the build compiling. At most, a test could check that the painted colors equal their previous ARGB values.